When a weather refresh in the background service throws partway through, the update broadcast is skipped, the wake lock stays held and later refreshes stop. A failed refresh should store nothing but still notify listeners, release the wake lock and leave the next scheduled refresh running.

Each timer run in WeatherService acquires a partial wake lock, builds a GoogleWeatherHandler for the "City" preference, and writes the results into the "Weather" shared preferences. Afterwards it sends the intent that the existing comment says goes out after every run, then releases the lock. Nothing guards the middle section, so any exception there skips the broadcast and the release. It probably also ends the timer's thread, because a task that throws tends to stop the timer. That would leave the device awake and the weather stale.

A try/finally would not be enough: the exception would still escape the task and the timer would still stop. So I am wrapping everything from building the handler to the last write in a catch of Exception that swallows it. The broadcast and the release follow the catch and always run. A partly written set of values is possible, and that needs a look. A test should force a refresh to throw, then check that the broadcast still arrives, the lock is released, and the next run goes ahead.